When a duty-swap schedule card is reused for another message, date chips from the earlier binding pile up and its activity list and action button linger. After a share replaces a message's map, chips also resolve days against the new map, not the map they were created from.

The bind code adds one chip per sorted date key but never clears the chip group, so a recycled holder shows the previous message's chips plus the new ones. The activities list keeps whatever adapter an earlier day selection set. That means the `adapter == null` check fails and the action button can stay visible for a message where nothing has been picked yet. The chip click lambda also reads `scheduleData.activitiesByStartDate` when the click happens, not at bind. So if a share swaps that map, the comment's promise that each chip passes the bind-time map is false.

I'll read the map into a local at bind and pass that local to `handleDateSelected`. I'll clear the chip group before adding chips and reset the list's adapter to null so the button is hidden again. With the adapter reset, the existing null check always holds, which is harmless. A test should rebind one holder with two messages and check the chip count, the hidden button, and that a chip still resolves its day after the map is replaced.